When the order-type filter test in SystemSettingFragmentTest fails, it reports only a bare assertion failure. Nobody can see which tab counts the board actually showed. The failure should show the counts it observed, so a mismatch can be diagnosed without rerunning it under a debugger.

The test toggles the A1 and A3 order-type checkboxes on the settings screen and presses update. It then waits with Robo.waitFor until counts(main) equals an expected string, first "1 - - - -" and then "2 - 1 1 -". The wait sits inside a plain assertTrue, so a timeout ends in an AssertionError with no message. The expected string is in the source, but the actual board state is lost. I want to pass counts(main) as the assertion message. That reuses the helper the wait already polls and needs no new plumbing. Rewriting this as assertEquals would lose the polling, because the board updates asynchronously.

One subtlety: the message is evaluated before waitFor runs, so it records the counts at the start of the wait, not at the timeout. That is probably still useful, but it may differ from the final state. If it proves misleading, a later tweak could capture the last polled value. No behaviour under test changes here. The expectations and steps stay as they are, and only the failure output improves.